The My Coupons screen's Available tab has a code field with an Apply button, but our user-jobs coverage only checks that coupons received from the home pop are listed. Typing a shop code should add that coupon to the user's list, and an unknown code should be refused with "This coupon code is not valid". Without this, a customer redeeming a promo code has no tested path and a broken redeem flow would go unnoticed.

Today the Job 35 test logs in as Asha, receives the "pop-welcome" pop resource, opens coupon_manager_activity and waits for "Available", "₹100 off" and "₹250 off". Nothing exercises the field beside btn_apply. I extend this test rather than writing a new one, because the state it builds (the pop coupons already held) is exactly what a redeemed coupon should be added to. I rename it to say the coupons come from the pop and from a code.

I add a small applyCode helper. It finds btn_apply by id, takes the EditText from the button's parent so it gets the field in the same row, sets the text, clicks, and idles. The first attempt uses "FESTIVE15", a near miss, which must show the "This coupon code is not valid" toast; that probably guards against prefix or loose matching. The second uses "festive150" in lower case, so the redeem path probably has to ignore case, or the backend stub needs the code stored that way; I still need to check how the fake shop endpoint matches codes and whether coupon 601 with "Festive offer" exists there. After it is accepted, the list must show "₹150 off" and "Festive offer" next to the existing "₹100 off". The server's myList with condition=0 must contain couponId 601, so the test checks that the backend actually recorded it, not just the UI.

Three coupons no longer fit on the default screen, and a RecyclerView lays out only the rows inside its window. So I mark the test with a tall h2000dp qualifier. Then waitFor can see every row without scrolling.